The shared helper class a_2 exposes its logging and GL utilities under single-letter names (A, i, p, n, l). That makes call sites such as the behavior-change listeners hard to read. Nobody can tell at a glance that a call appends an int to a builder and logs it at info level under a tag. The helpers should carry descriptive names, and every caller across the codebase should be updated, with no change in behavior.

In this listener, each branch of the switch on the owner type builds a StringBuilder with a prefix like "[startListener] ,mLastScreenMode:" or "[onBehaviorChange] , mLastScreenMode = ". It then hands the builder, the owner's lastScreenState, and a tag such as "ITAlarmTimeBehaviorChange" or "ITNightModeBehaviorChange" to a_2.A. Judging by its use, A appends the int and writes the result as an info log. That purpose is invisible from the name. I'm renaming A to appendIntAndLogInfo so the three call sites here, for the alarm-time, night-mode and wind-speed paths, read clearly. I'm choosing a rename over inlining the append and log at each site because the helper is used widely, in RippleEndListener, FlowingWaterDraw, ImgRenderObj, DisplayStateListener and others. Inlining would duplicate the logging call everywhere.

The rename has to be applied everywhere at once, or compilation breaks. While I'm in a_2, I'll also give the other cryptic helpers descriptive names: i becomes buildWithInt, and the GL helpers p, n and l become enableAttribAndBindTextureVbo, bindTextureToSampler and setMvpMatrixUniform. I'll update their callers too, including ones outside the files I've looked at. Arguments and their order stay the same, so the log output and tags are unchanged. The map null and empty checks right after each call are untouched. The real check is that the project compiles with no remaining references to the old names, and that log messages still come out in the same format.